The daily dictionary notification worker can crash when a fetched entry has no meanings, because picking a random part of speech from an empty list throws. The worker also swallows coroutine cancellation inside its translation helpers, so a cancelled job keeps running as if translation had simply failed. Empty entries should fall back the same way a missing entry does, and cancellation should propagate normally.

Right now `doWork` builds the main text from `dataDic.meanings.random()`. On an empty list that throws and takes down the whole worker, instead of going the existing route where a null dictionary still posts a notification with a blank title and text. I'll use `randomOrNull()` and, when it returns nothing, return null from the `let` block. That sends an empty-meanings entry down the same blank-text path as a null dictionary. It is a small local change and avoids adding a separate emptiness check before the `let`. The following `meanings.last()` is only reached after a meaning was found, so it no longer hits an empty list either.

The two translation helpers, the one that copies the dictionary with a translated first meaning and the `googleTranslateUseCase` wrapper, catch `Throwable` and return null. That also catches `CancellationException`, so when WorkManager stops the job the suspend calls look like an ordinary translation failure and the code carries on. I'll add a catch for `CancellationException` ahead of the general one that rethrows it, and keep returning null for real errors. A narrower catch type is another option, but it would change which failures are tolerated. Tests should cover three cases: an entry with an empty `meanings` list produces the blank notification and does not throw, a cancelled translation call propagates cancellation, and an ordinary translation exception still yields null.